The native ad callback sets the item's ad state with bare numbers, 0 for not loaded and 2 for loaded, so readers must lean on comments to know what each means. It should express these states by name, keeping behaviour exactly the same.

In NativeAdCallback, every path that ends in failure writes item.adState = 0. That covers a missing result with onFailure(-1), a nonzero retCode passed to the listener, and the error path that reports -9. The success path writes item.adState = 2, and a comment explains that 2 means loaded. The numbers mean nothing without that comment, and other code that reads adState probably compares against the same literals, so a typo could slip in unnoticed. I will use named constants on NativeAdItem, STATE_NOT_LOADED and STATE_LOADED, because the state belongs to the item and so its vocabulary should too. I will also trim the comment so it no longer explains the number.

The constants must keep the values 0 and 2 so that behaviour does not change. I still need to check that NativeAdItem defines them with those values. I also need to check whether a value 1, probably a loading state, is used elsewhere and should be named at the same time. A test should assert that adState reads 2 after a zero retCode, and 0 after each of the three failure paths.